The switch lookup tables are still sized from the old `model.Status` and `options.Option` enums, even though the notification status and the event-handler "ask" option have moved to their new enums. The maps need to follow the enums the switches actually use, so that the ordinals line up and the code still builds and runs.

Right now the static initializer in EnumSwitchMaps sizes statusMap from Status.values().length and optionMap from Option.values().length. It also reads Option.entries through the EnumEntryList type, which is only a probe. Each slot assignment sits in its own try that catches NoSuchFieldError, so a missing constant skips only that one mapping. The switches that read $SwitchMap$model$Status now run over NotificationStatus, and the option switch runs over EventHandlerAskOption. If the arrays stay sized from the old types, an ordinal can fall outside the array, or the build breaks once the old enums are gone.

I'm keeping the field name $SwitchMap$model$Status so that callers still resolve it, and I'm keeping the per-entry guards. The entries probe becomes EventHandlerAskOption.getEntries(), typed as kotlin.enums.EnumEntries, because that is how the new enum exposes its entries. The EnumEntryList import may now be unused. I still need to check the switch sites in other files and whether the old enums can go. A test should check that each constant of the new enums maps to the expected case index.